When a floating window is released near the bottom of the screen, it can stay partly hidden below the bottom edge. It only snaps back when its top goes past the screen height. After a drag, the whole window should always end up visible on screen.

On release, the touch listener works out targetX and targetY for the floating view. A negative layoutParams.y snaps to 0. A y greater than screenHeight snaps to screenHeight minus the view's measured height. Any other y is kept as it is. So a y between screenHeight minus the measured height and screenHeight is left alone, and the bottom of the view sits off-screen. The old comment even describes this band as intended. The result is a window that is partly clipped and hard to grab again.

The fix is to compare y against the same value the snap uses, screenHeight minus view.getMeasuredHeight(). That makes any overflow past the bottom clamp the view flush to the edge, and I rewrite the comment to match. A view taller than the screen makes that bound negative. The y < 0 branch comes first, so only a negative y still snaps to 0 in that case, while any other y is set to that negative bound. Tests should cover y just below the bound (kept as is), just above it (clamped), and negative y.